List cards across the app use a read-tracking helper with no consistent name or API. Depending on the screen it is ht.ContentTrackHelper or track.ContentTrackHelper, and the calls are updateReadState, updateTitleState, applyReadState, trackContent or bindTrack. The hot topic list should mark a topic read and restyle its title through the app's single read-history cache, the same way every other card does. That way read styling stays consistent and can be maintained in one place.

The hot list adapter calls ContentTrackHelper.updateReadState on each bind, so a recycled askCardTitle reflects the current topic's read state. On click it calls markRead and then updateReadState on the same title, so the styling changes at once without waiting for a rebind. Other holders reach the same idea under different names. CommonViewHolder uses updateTitleState, SubjectDetail40Holder uses trackContent and bindTrack, and LiveUnSubscribeItemView uses applyReadState from a different package. I'm moving every caller to cn.daltefen.paper.util.cache.ReadHistory2, which has one pair: markRead and applyTitleStyle. I'm not adding another adapter over the old helper. That would keep the split naming alive.

In this adapter the change is limited to the import and the three call sites, keyed on getTopicId as before. The order stays the same: markRead comes before applyTitleStyle, because the style lookup has to see the new entry. Card153VH also moves from UserTypeMapper to ActObjectTypeMapper, which is unrelated. A test should bind a topic and check that the title looks unread. It should then click and check that the title restyles immediately. Finally it should rebind a recycled holder with a different topic and check that no read styling carries over.